The list screens call the list adapters' paging and append methods through an opaque method named `a(...)`. The same name covers wiring up load-more, appending a page of rows and, elsewhere, item clicks. This makes the balance log lists hard to read and easy to break. These calls should use the adapter's descriptive method names, with no change in how the two lists refresh or page.

The screen has two lists, mall (type "1") and gift (type "2"). Each has a pull-to-refresh that resets its page to 1 and calls `loadBalanceLogs`. Each also has a load-more hookup, `mallAdapter.a(listener, rvMall)` and `giftAdapter.a(listener2, rvGift)`. When a response arrives, page 1 goes through `setNewData` and `finishRefresh`. Later pages go through `a(entityList)` and then `loadMoreComplete`. A result with fewer than 10 rows ends that list. The overloaded `a` hides which call does what. The listener registration and the data append look almost the same, which makes them easy to mix up.

I'll switch these calls to `setOnLoadMoreListener(listener, recyclerView)` and `addData(list)`. The arguments and the order of calls stay exactly as they are, so behaviour shouldn't change. Since the calls now resolve by name, this probably relies on the adapter base class having those methods. `setNewData` and `loadMoreComplete` are already called by name, which suggests it does. The same renaming has to happen in the other fragments and activities that use these adapters, including the click-listener overload. A test should check that a page above 1 appends rather than replaces, and that a result under 10 rows stops further loading.